The TaldaVio config getters have names that do not match what they return. For example, getAutoRepetitionFactor returns the octave score weight, and getWindowSize returns the maximum stride rate. Callers such as initTempoProfiles in TaldaVioService are hard to read and easy to get wrong. Each accessor should be named for the value it actually supplies.

In initTempoProfiles, each ServiceMode (FREE, PIN, TRAINING) gets four floats from TaldaVio: getAutoRepetitionFactor, getAutoScalePenalty, getAutoRepetitionBoost and getAutoRepetitionScale. These feed MatchScorer. The doc comments on those getters say the values are octave score weight, best-octave weight, short recency weight and long recency weight. The names say "auto repetition" and "scale penalty", which is misleading. The local variable spe also drives the final flag through spe < 0, and the best-octave getter's comment confirms that a negative value turns exact mode on. So that part reads correctly once the getter is renamed.

I'm renaming the accessors rather than adding aliases, so no stale names remain. The methods are static and return constants, so behaviour is unchanged. Every caller of the renamed getters needs updating, including BestOctaveScorer, MatchScorer, the graph views, TaskExecutor, SensorDetector and MusicLibrary. A compile of the whole project catches any I miss. A test could check that the four profiles are still built from the same values (1, 0.5, 0.5, 0.25) and that exact mode stays off.